The dictation branch of the English homework detail adapter refers to header, answer and analysis views by names the shared detail row holder probably does not provide, so it likely does not build. Dictation rows should still hide the header and show the question view in detail mode.

For special-exam subjects, getView fetches the parent ViewHolder from the row's tag. It then hides headerView, answerView and analysisView, and calls setupForDetail when the question view is an HWDictationQuestionView. In the base adapter, the title row is held in a field named f, and the tips image in a field named l. Those names are unclear, and the subclass's references probably do not resolve against them. The row layout also has no answer or analysis views of its own; the dictation question view draws those lines itself.

I am renaming f to headerView and l to explainView in the base adapter and updating every use there. I am not inventing answer and analysis fields just to hide them. Instead I am removing those two calls and rewording the comment. A test should confirm that a dictation row has its header gone and that setupForDetail runs. It should also confirm that non-dictation rows still show or hide the header by the existing examType and type-66 rules.